The send-message screen no longer compiles against the shared compose components. The bottom-sheet toolbar, the standard progress indicator and the thread message composition have renamed some of their parameters, and the screen still passes the old names. It should build again and keep its current behaviour.

SendMessageScreen passes arguments to three shared composables under names those composables no longer accept. It passes showDivider to SAEBottomSheetToolbar, with its value taken from scrollState.canScrollBackward. It passes stateHolder to StandardProgressIndicator and viewState to ThreadMessageComposition. The same renaming is going on across the support screens. Elsewhere, uiState becomes viewState and fragments hand the view model straight to a screen composable. So the parameter names on these shared components are probably what changed, and the call sites have to follow.

The smallest fix is to rename the named arguments and keep the values. The toolbar gets scrolled bound to canScrollBackward, the progress indicator gets viewModel, and the composition gets state fed from viewModel.viewState. I could add adapters that keep the old names, but that would leave two vocabularies in use. I still need to check that the toolbar's scrolled flag still controls the divider and looks the same. A screenshot or UI test should confirm the divider appears only once the content has scrolled, and that the progress bar is still drawn on top of the content.